The splash screen keeps its background scheduler running after the activity is destroyed. Scheduled steps can still fire into a dead activity. Once the scheduler is stopped, a late server answer that tries to queue another step would cause a rejection and throw. The scheduler should stop when the screen goes away, and late requests should be quietly ignored.

Right now `scheduler` is a single-thread scheduled executor built with `Executors.newSingleThreadScheduledExecutor()`. `onCreate` queues the first step, `m_2(this, 5)`, after `delayMillis`. Nothing ever shuts the scheduler down, so its thread and any pending steps outlive the activity and can touch a destroyed screen. Shutting it down in a new `onDestroy` override with `shutdownNow()` (before calling `super`) cancels pending work and interrupts a running step. The catch is that the default executor rejects later `schedule` calls with a `RejectedExecutionException`. Callbacks such as a late server answer probably still schedule steps after destroy, so they would crash.

I could guard every `schedule` call site with an `isShutdown()` check. That is scattered and still racy. Instead I build a `ScheduledThreadPoolExecutor` with one core thread and `ThreadPoolExecutor.DiscardPolicy`. Post-shutdown submissions are then dropped silently, and the one-thread sequential ordering stays the same. The field keeps its `ScheduledExecutorService` type, so callers don't change. I'll update the field comment to say this. A test should destroy the activity, check that the scheduler is shut down, and check that a later `schedule` call neither throws nor runs.